The audio-extraction callbacks for NvsMediaFileConvertor use meaningless parameter names like l, l1, l2 and v. That makes the progress logging and finish handling hard to read and maintain. Give the parameters names that say what each value means, and leave behavior unchanged.

The anonymous MeidaFileConvertorCallback in EditViewModel overrides notifyAudioMuteRage, onFinish and onProgress with placeholder names. The first long in each is probably the converter's task id. The two extra longs in notifyAudioMuteRage look like a start and end time, and the float in onProgress is the progress value that gets logged. A reader can't tell any of this from the names. I'll rename them to taskId, startTime, endTime and progress, and update the progress log line to use progress instead of v. Nothing else in the bodies needs to change.

The same callback shape appears in EditActivity, in two places that override notifyAudioMuteRage and in onProgress and onFinish. I'll apply the same names there so the convention matches across both files. This is a rename of parameters only. The interface signatures and the log text stay the same, so no test should see a difference. A build that compiles both files is enough to confirm that no references to the old names remain.